On the league detail screen, the Results tab is wired to the settings screen's view model, so it cannot load the league's finished matches. The screen's code also leans on unclear helper names and accessors. Examples are the short getters on the progress and tab models and an opaque modifier call for the fallback tab label. These make it hard to read and keep building against the real layout and model APIs. The Results tab should load and list the league's results like the other match tabs do. The header progress dialog and the fallback tab label should keep working, expressed through the components' real, readable API.

SelvaNorViewStateConsumer lays the screen out with CollapsingLayout, passing the header composable as `header` and the tab container as `tabs`. When the header's progress bar is tapped, it builds a DialogState from `progressBarModel.l()` and `progressBarModel.j()`. createContent switches on `tabsModel.h()`, and for unknown tabs it shows `tabsModel.i()`. That label's modifier comes from `g_2.f(Modifier.background(v0_2.b.c()), 0f, 1, null)`. These names are unclear, and I want the code to speak in terms of the actual APIs. The real bug sits in the RESULTS branch. It calls `hiltViewModel<SettingsViewModel>()` and feeds that into ContentArgs and NetworkStateManagerFactory. NetworkStateContent expects a match-loading view model, so the results tab never gets league matches.

The core fix is to request the results view model from the fixtures package in that branch. I keep the rest of the branch as it is: the remembered request, the ContentArgs, and the NetworkStateManagerFactory keyed on the view model. I still need to confirm that the results view model fits the LeagueMatchesViewModel parameter NetworkStateContent takes. I also need to check that it is registered with Hilt.

Alongside that, I rename accessors to what they mean. The header hands over a HeaderProgressModel built from the league name and the finished fraction, so the dialog reads `.title` and `.progress`. The tab model exposes `.value` for the DetailTabs switch and `.text` for the label. CollapsingLayout's slots are `collapsingTop` and `bodyContent`, and I pass the header and tabs there instead. I take the fallback label's opaque modifier to mean a full-width row over a transparent background. I could reproduce the odd call shape, but plain `Modifier.background(Color.Transparent).fillMaxWidth()` says the same thing readably. That swaps the `g_2` and `v0_2` imports for `fillMaxWidth` and `Color`. The STANDING/DRAW sharing and the per-branch request rebuilding stay untouched.

Edge cases are modest. In the HeaderContent shown, the header returns early when the league has no matches, so no progress is offered then. The dialog is built with its close flag set to true, so DialogContent shows the close button, and closing resets `dialogState` to null. An unknown tab value still falls through to the text label. A test should check three things. First, the Results tab resolves the results view model and renders either the matches or the empty-state text. Second, tapping the header progress opens a dialog titled with the league name at the computed progress, and closing it dismisses it. Third, a tab outside the handled set shows its text across the full width.